Across the codebase, the import aliases for the generated resource classes are misleading. In this file, and in several others, `app.R.string` is imported under the name `StyleIds`. Elsewhere, `app.R.color` is imported as `StringIds`. Meanwhile `StyleIds` is also used, correctly, for `app.R.styleable`. A reader who sees `StyleIds.todayPattern` or `StringIds.divider` is pointed at the wrong resource type, and files that mix these aliases are confusing to review. Each alias should name the resource type it actually refers to, consistently everywhere. Behaviour must not change.

Today the date formatting helpers here, `formatDateTime` and `formatDateOrToday`, resolve their patterns and labels through `stringResource(StyleIds.…)`, where `StyleIds` is an alias for `app.R.string`. That works, because an alias is only a local name. The problem is purely readability. The same alias means `app.R.styleable` in at least one other file, and `StringIds` is in places bound to `app.R.color`. The card class even imports styleable as `StyleIds` and color as `StringIds` side by side. So the name in front of a resource identifier currently tells you the wrong thing about it.

The fix is to rename the aliases so each one matches its resource type. Here, `app.R.string` becomes `StringIds`. The `app.R.color` imports become `ColorIds`. The `app.R.styleable as StyleIds` import stays as it is, since that pairing is already right. I could drop the aliases and write `R.string.todayPattern` directly, which is probably the more idiomatic form. That would touch far more text, though, and the project clearly uses the alias style alongside `LayoutIds` and `DimenIds`. Renaming keeps the existing style and just makes it truthful.

Order matters, because `StringIds` is being freed from color and reused for string. Any file that ends up importing both string and color must not bind the same alias twice. Every file using these aliases needs a pass, including ones I haven't opened yet. Every reference in a touched file must be renamed, or compilation fails on an unresolved name. The compiler is the main safety net here. Since the resource values themselves don't change, no test should see a difference. Existing tests of the date formatting, validation messages and previews should pass unchanged, and a clean build across all modules is the real check.